On the doctor page, a doctor with no hospital name shows a stray "·" followed by text such as "null" next to the name. The hospital field should stay blank in that case, as the comment-area hospital label already does. Separately, the consult price button should not crash when doctor info is missing.

Today tvYiyuanName always gets "·" joined with pageInfo.doctorinfo.hospitalName. Concatenating a null reference in Java gives the word "null", so a doctor with no hospital gets "·null", and an empty name shows a lone dot. The comment says tvCommYiyuan already guards this case. I want the same behaviour here: when StringUtil.notNull(hospitalName) is false the text is empty, otherwise it is the dot plus the name. I'm assuming notNull rejects both null and empty strings, which still needs a look.

In the price button logic, the earlier branches check pageInfo.doctorinfo != null, but the final else reads doctorinfo.consultPrice with no check. That can throw a NullPointerException. I'll turn the else into a doctorinfo != null branch, so with no doctorinfo the button text is left unchanged. A test should cover three hospital cases (null, empty and a real name) and confirm that state 1 with a null doctorinfo does not throw.